The profile badge list loads avatars through an image-loading call with unclear, single-letter names (kc.r.f(...).d(...).a(...)), unlike sibling adapters being moved to readable library calls. The badge adapter should load avatars through the Picasso API by name, with the same behaviour: spinner while loading, then the image, or the default photo on failure.

Today ProfileBadgeAdapter shows the progress bar and hides the avatar view. Then, when avatarUrl is non-null and non-empty, it calls kc.r.f(context).d(url).a(view, callback), passing a ProfileImageCallback that holds the spinner and the image view. Otherwise it hides the spinner and shows the avatar view directly. The call chain reads like Picasso's with/load/into, and ProfileImageCallback is being moved onto Picasso's Callback interface, its error method now onError. So the natural fix is to import Picasso and write Picasso.with(context).load(item.avatarUrl).into(view, callback), the same as ProfileGridAdapter. I keep Picasso here and leave Glide to the adapters already on a Glide-style chain, so the callback type still matches and the loading library does not change.

The null and empty URL branch and the visibility toggles stay as they are. ProfileImageCallback's success method probably still needs a look so it matches the Callback interface. A test should check that a non-empty URL starts a load into avatarView with the callback attached. It should also check that an empty URL shows the avatar view straight away without starting any load.